Lists built on the common view-binding adapter can only show their data rows. Pages such as the recruitment lists need a header above the rows, a footer below them (for example an end-of-list hint), and an empty view in place of the list when there is nothing to show. They also need rows refreshed in part through change payloads, and items inserted at a given position. Each page works around these gaps today or cannot do it at all. Items must keep their own data positions, and single-item inserts and removals must keep animating correctly once a header row is present.

At present the adapter maps RecyclerView positions straight onto the data. getItemCount returns getDefItemCount, getItemViewType passes the position to getDefItemViewType, and onBindViewHolder looks up getItemOrNull(position) and calls handleViewData. The notify calls in addData and removeAt use data indices too. There is no place for any row that is not an item. There is no override that takes payloads, and addData can only append.

I want all non-item content to fit into at most three extra rows. All header views share one vertical LinearLayout as a single row, the footer views share another, and the empty view sits alone in a match-parent FrameLayout. headerLayoutCount and footerLayoutCount are then each 0 or 1, so the offset is simple. While an empty view is set and getDefItemCount is 0, the list is that one row. Headers and footers are hidden in that state, and I should state this in the class doc. Giving each header its own view type and position would be more general, but the single row keeps the arithmetic small and is enough for these pages. The three view types get large constants, so they probably won't clash with the small numbers that subclasses return from getDefItemViewType.

These rows have no generated binding, yet the holder is typed ViewBindingHolder<VB>. My plan is to wrap the layout in an anonymous ViewBinding whose root is the layout, and to cast it unchecked to VB. Generics are erased, so this holds at runtime as long as nothing treats the binding of a frame row as the real VB. For that reason, both bind paths return early when isFrameType matches the holder's view type, and handleViewData never sees such a holder. Before a holder is built, the layout is detached from any old parent, because a recreated holder would otherwise fail when RecyclerView attaches it.

The offset has to be applied everywhere. Binding subtracts headerLayoutCount before getItemOrNull. Inserts and removals notify at headerLayoutCount plus the data index. When the list moves between empty and non-empty while an empty layout exists, the single empty row and the real rows cannot be expressed as one range change, so those cases fall back to notifyDataSetChanged. Adding header and footer views, or removing footer views, also calls notifyDataSetChanged, since the row may appear or vanish. The new addData(position, item) clamps the index into 0..size, and removeAt still ignores indices outside the data. removeFooterView acts only when the view's parent really is the footer layout. Removing the empty view drops the layout altogether.

For payloads, I am adding an open convert method that defaults to handleViewData. Subclasses that don't care then keep their full rebind, and an empty payload list goes through the normal bind. addNewDataList becomes open and takes a Collection, so subclasses can hook the refresh. I still need to check whether getItem callers in subclasses, or any onBindViewHolder overrides such as the one in BaseWorkListAdapter, pass adapter positions where data positions are now meant. Any click listener attached through attachOnItemClickListener also needs a look, because once a header exists the holder's position no longer equals the data index.

Tests should pin down item count and view types for each combination of header, footer and empty view, with and without data. They should also check that the bind for an adapter position reaches the right data item when a header exists, and that frame rows never call handleViewData. The notify positions for addData, positional insert and removeAt with a header need covering. So do the empty-to-filled and filled-to-empty transitions, index clamping, and a payload bind routed to convert.